The gallery screen, along with several other activities in the app, carries redundant casts: an int position cast to long, a long cast to float, resource ids cast to int for Glide placeholders and setContentView, and Object results cast to String before being passed to super.onPostExecute. They add noise, trigger IDE and lint warnings, and hide the real types. Please clean them up without changing what any screen does or displays.

In VideoGalleryActivity, getItemId returns (long) position even though an int widens to long implicitly. In getView, the size in KB is a long, and it is cast to float before the 1024.0f comparison; long-to-float is also an implicit widening, so the value and the "Size : …KB/MB" text come out identical. R.drawable.rotate_drawable and R.layout.activity_videogallery are already int constants, so the (int) casts before placeholder and setContentView do nothing. Dropping these casts keeps behaviour the same and silences the redundancy warnings.

The same cleanup applies elsewhere. ShareVideoActvity has the same (int) cast on R.drawable.ic_music. The AsyncTask subclasses in VideoEditorActivity, MergeVideoActivity and ExtractMusicActivity override onPostExecute(Object) yet call super.onPostExecute((String) object). Since the parameter is Object, the super call takes Object, so the cast only adds a runtime check. Removing it is the right fix; it is probably harmless today because the comment says splitVideo always returns null, and casting null succeeds anyway. I am not changing the generic parameters, only removing the casts. No logic changes, so no new test is needed beyond confirming the build compiles, the gallery still shows the same sizes, item ids and placeholders, and the async callbacks still dismiss their dialogs and open the share screen as before.